When an allocation leg panel opens, the discretionary and solicited checkboxes always start unchecked, even when the account's commission info says they should be set. Users must re-tick them by hand. The boxes should open showing the commission-info defaults, and stay unchecked only when there is no commission info.

At the end of the constructor, just before initFields runs, both discretionaryCheckBox and solicitedCheckBox are forced to false. The comment says this deliberately overrides the commission-info defaults applied earlier, so whatever abInfo provides is thrown away on a new panel. Only a later account change brings the defaults back through setAccountDefaults. The fix is to set each box from abInfo at that same spot: getDiscretionaryType for discretionary and getSolicitedType for solicited. Each is guarded by abInfo != null, so a panel with no commission info still ends unchecked. I could just delete the reset, but keeping one explicit assignment makes the final state clear and does not depend on which earlier branches happened to run.

The comment needs rewording to match. A test should build the panel with abInfo flags set and check that both boxes show them. It should also build the panel with a null abInfo and check that both boxes are unchecked. Changing the account should still apply the new defaults. I should also check that initFields does not overwrite the boxes afterwards.